The onboarding view-model provider and click listeners call Kotlin runtime helpers through unclear short names such as h_2.e and g_2. This makes the code hard to read and review. It should use the readable standard Kotlin runtime classes instead, so that the null checks and property types are clear at a glance.

FirstOnBoardingViewModelProvider.get reads FirstOnBoardingDFragment.viewBindingProperties into an array typed g_2<Object>[]. It also null-checks the captured fragment with h_2.e(fragment, "this$0") before it builds a FirstOnBoardingDViewModel. The helpers are plainly the Kotlin intrinsics null check and the reflective property type, but the short names hide that. I want to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Then h_2.e becomes Intrinsics.checkNotNullParameter, and the array type becomes KProperty<Object>[]. Nothing else in get() changes, including the getValue() read of onboardingScreenData. Other options would be to wrap the helpers locally or to leave them and add comments. Both keep the unclear types around, so I prefer the direct swap.

The same pattern appears in the onboarding click listeners. There, h_2.l("viewModel") in the unset-viewModel branch maps to Intrinsics.throwUninitializedPropertyAccessException, so those files change together with this one. I should still check that the viewBindingProperties field is actually declared with the KProperty element type. A test should pin down that a null fragment still fails the check, and that an unset viewModel still throws when clicked.